Deleting a batch of selected videos crashes the video tab when one of them belongs to another app, because the system refuses to remove it without the user's consent. The batch should finish, and any video that couldn't be deleted should stay listed.

For each selected file row (`getItemType() == 0`), the loop in `VideoTabFragment` calls `getContentResolver().delete` on `getContentUri()`, matching by the `DATA` column and `item.filePath`. Nothing catches the `SecurityException` the resolver throws for a video another app owns. So one such file probably aborts the whole batch and likely crashes the screen. Header rows take the `else` branch and only decrement `groupCount`, which stays as it is. A fuller fix would ask the user for consent to delete the file. That needs a new request-and-result flow, though, so for now I catch the exception and `continue`.

The `continue` skips the rest of the loop body for that item, so the work that probably drops it from the list doesn't run. The video stays visible, which matches what is on the device. I still need to check how `groupCount` and header handling behave when every file in a group is skipped. The image tab and `BaseListActivity` need the same guard. In `BaseListActivity` the item is already removed from `fileItems` before the delete, so there the exception is just swallowed. A test should make the resolver throw for one path and check three things: no crash, that item still listed, and the other items removed.